The first-open flow test only checks the Internet-check screen when the device is offline. It never confirms that the screen, with a working Wi-Fi connection, says the Internet is connected and hides the connect button, so a regression in the online state would go unnoticed. The test should cover both states in one run: connected first, then offline with the existing texts, the connect shortcut and the continue button. View lookups across the whole test should also fail at the lookup itself, not later on a null, so a renamed or missing view ID is easy to diagnose.

Right now `internetCheckShowsOfflineTextsAndContinueOpensThemeChoice` first sets the ConnectivityManager shadow's active network info to null. It then builds `WifiActivity`, sends a `CONNECTIVITY_ACTION` broadcast and asserts the offline texts (`no_internet_connection` in `tvTitle`, `wifi_is_not_connected` in `tvWifi`). After that it checks that `btnConnect` is visible and opens the connectivity settings panel, and that `btnContinue` leads to `ThemeActivity2`. The connected branch of the screen never runs, so nothing pins down what a user with working Wi-Fi sees.

To reach the connected branch I need Robolectric to report a network with Wi-Fi transport. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` to it and register it on the shadow ConnectivityManager for `cm.activeNetwork`. I'm inferring that `WifiActivity` looks at the capabilities of the active network to decide what to show. That needs a check in the activity. If it reads `NetworkInfo` only, this setup may not be what drives the state. After the broadcast and an idle, I'll assert `tvTitle` reads `internet_is_connected` and `btnConnect` is `GONE`. I'm deliberately not asserting `tvWifi` in the connected state, because I'm not sure what text it should hold there.

Next, in the same activity, I'll clear the active network info, broadcast again and idle. From there the existing offline assertions and the connect/continue checks run as they do today. Running both states on one activity instance also shows that the screen updates on a broadcast, which is what a user sees when the connection drops. It's a stronger check than two separate tests that each only see the first render. One edge case is that clearing the network info has to make the activity's check come out offline even though capabilities were registered earlier. Probably the shadow's active network goes away with the info, but if the offline assertions fail on the second broadcast, that interaction is the first place I'll look.

Separately, `findViewById` returns a platform type, so a missing view today surfaces as an NPE somewhere downstream, or an assertion compares against a null. I'll add a small private extension on `Activity`, `v<T : View>(id)`, that does `findViewById<T>(id)!!`, and use it everywhere the test looks up views on an activity. That covers the language rows and done button, the intro pager, the theme `dark` and `btnNext` views and the Wifi views. The two lookups that aren't on an activity, the `tv_next` view inside a pager item and `btnConnect` inside `DialogWifi`, get an explicit `!!`. Now that `Activity` is imported, the `started` helper can take `Activity` directly instead of the fully qualified name.

None of this changes the flow steps or the expected destinations. The language, intro, theme and dialog tests keep their assertions and only change how they fetch views. The new imports are `android.app.Activity`, `android.net.NetworkCapabilities` and `org.robolectric.shadows.ShadowNetworkCapabilities`.

The test should pin down four things. In the connected state, the title text is `internet_is_connected` and the connect button is gone. After connectivity drops and a fresh broadcast, the title and Wi-Fi texts switch to the offline strings and the connect button becomes visible. Connect still fires `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`, and continue still starts `ThemeActivity2`. Every view lookup throws right away if its ID no longer resolves.